The course interactor no longer compiles. Its `sendFeedback` and `sendMaterialLog` calls pass a named argument `id` that the repository methods apparently no longer accept. Feedback submission and material-view logging should build and work again, with their behaviour unchanged.

`CourseInteractor.sendFeedback` casts `repository` to `CourseRepositoryImpl` and calls `sendFeedback(id = courseId, body = body)`. `sendMaterialLog` calls `sendMaterialLog(id = materialId)` in the same way. Kotlin named arguments must match the callee's parameter names exactly. The repository methods probably declare `courseId` and `materialId` now, so `id` no longer resolves and compilation fails. I still need to check those signatures in `CourseRepositoryImpl` to be sure. The fix is to use the names the repository declares. I keep the calls named rather than switching to positional arguments. The names document which id is which, and a later reordering of `courseId` and `body` would then still pass each value to the right parameter.

Nothing else in either method changes. The `SendFeedbackEntity` and `CodeMessage` casts stay. Feedback still succeeds on 200 or 201, and the material log still succeeds only on 200. A test should call both interactor methods against a stubbed repository. It should confirm that the course and material ids reach the repository, and that the success checks on the response codes behave as before.